The reserve-confirm screen announces a successful lesson adjustment, or a state-60001 status change, through EventBus with an unclear single-letter call, `c`. The same pattern runs across the app's EventBus usage. These calls should use the readable EventBus API. Course lists and lesson pages that listen for these keys must keep receiving them exactly as before.

When the adjust-lesson request succeeds, ReserveConfirmActivity shows a toast and sends "RESERVE_CONFIRM_ACTIVITY_ADJUST_LESSON_SUCCESS" through `EventBus.getDefault().c(...)`. It then finishes SelectSchoolTimeActivity and SelectCourseAreaActivity, clears ReverseCourseHolder and finishes itself. On state 60001 it sends "RESERVE_CONFIRM_ACTIVITY_LESSON_STATUS_CHANGE" the same way and does the same cleanup. Elsewhere the code reaches EventBus through `a()`, `a`, `b` and `c`, which are probably the default instance, register, unregister and post. I'm switching everything to `getDefault()`, `register`, `unregister` and `post` so the calls say what they do. The lookup, toast and cleanup order stay as they are.

The risk is the subscribers. Both key strings must stay byte-for-byte identical, because the new EventKeys.KeyChecker and LessonEvents lists match on them to reload course lists and lesson pages. I'd rather keep the literals here than reword them. Other files with the same call pattern need the same swap, and each register still needs its matching unregister. A test should confirm that each branch posts its exact key and that a registered subscriber whose checker matches that key receives it.